Date formatting and click-throttling helpers are scattered across several small packages with different names: dateutil, dates, id, extensions, common, jd. The same work is spelled differently in each screen. The match header reaches through a formatter object, the receipt popup calls the class directly, and the AI report list uses yet another DateUtils. This makes the code hard to read and easy to get wrong. I want every screen, starting with the match header, on one shared date helper and one single-click listener. The countdown, "today/tomorrow/N days", and yesterday labels must behave as they do now.

MatchHeaderView currently imports DateUtils2 from dateutil and reaches every operation through its formatter member. Parsing match_date with "yyyyMMddHHmmss", formatting "yy.M.d" and "HH:mm", now(), addDays, yesterday(), daysBetween and formatRemaining all go that way. Clicks on rlHome and rlAway go through bindClick from an extensions package, and startActivityRight is imported alongside it. The other screens using this machinery each pull a differently named copy. The receipt popup uses dates.DateUtils2 and common.bind. The AI report adapter uses id.DateUtils, id.CountFormatter and jd.clickWithThrottle. None of these helpers is shared, so a fix in one does not reach the others.

I'll consolidate on a single DateUtils2 in app.util2 whose companion object holds the helpers: now, yesterday, format, parseDate, convertFormat, formatDate, formatTime, addDays and daysBetween. Callers can then write DateUtils2.parseDate and drop the formatter hop. I could keep a formatter-style object to reduce churn in this file. But the receipt popup already calls DateUtils2 members directly, so the flat form is what unifies the callers. Click handling moves to setOnSingleClickListener from app.ui, which replaces bindClick here and bind in the popup. The startActivityRight import goes away as well. I expect nothing in this file still needs it, but the compiler will tell me.

The countdown is the part I need to watch. formatTime renders the remaining millis as "%02d:%02d" of whole minutes and seconds, so 65000 gives "01:05". The minutes are not wrapped into hours, so a countdown of 100 minutes or longer shows three or more digits of minutes. I need to confirm the timer only runs in a window where that is acceptable. Negative diffs never reach it, because the code already swaps in the "today" text and returns once the start time has passed. parseDate throws a ParseException when the text does not match the pattern, and a null match_date is parsed as an empty string, which throws too. The existing code already assumes a well-formed match_date through objx!!, so that is no new risk. Every parse and format uses the default locale, while the tomorrow and yesterday checks compare "yy.M.d" strings built by the same format call on both sides, so they stay consistent.

daysBetween counts whole calendar days by truncating both dates to midnight and adding twelve hours before converting. This keeps a DST shift from turning one day into zero. The tvDate branch only writes when the count is above 0, and tvDay writes the count followed by remaining_days. Both keep their current conditions; only the helper call changes. The dateFormat line that builds the numeric date with the FORMAT_SHOW_DATE flags still needs a look. I have to make sure whatever it calls there exists with that signature and still yields the same text.

Other callers move at the same time. The receipt popup switches to formatDate and parseDate and to the single-click listener on flCompare, flCancel, flSave and tvReg. The AI report adapter uses convertFormat for the "HH:mm" match time and a compact number formatter for the view count. Any remaining imports of the old packages elsewhere need a search before the old helpers can go.

Tests should pin down a few things. formatTime(65000) should give "01:05", and formatTime(0) should give "00:00". parseDate on "20240105093000" should round-trip through "HH:mm" to "09:30". daysBetween should be 1 from late evening to the next morning and negative when end is two or more days earlier. The tomorrow string from addDays(now(), 1) should match a match_date set to the next day. A click-throttling check should confirm a double tap on rlHome opens the team screen once.